The test in HelpScreensTest where a staff request waits for home repeats the sign-in and activity startup by hand. The other tests in that class already use a shared start helper. It should use the helper too, so setup lives in one place and the test is easier to read.

Right now aStaffRequestWaitsForHome calls SupportApp.signIn with the phone, builds MainActivity through Robolectric, and finds the ComposeHostView itself. It keeps a local activity so it can find the host and call onBackPressed later. The class probably already has a start(phone) helper that does the same sign-in and launch and returns the host, so I'll call start("13801119401") instead. That also matches how ApiKeyScreensTest is being folded into its own start helper. The helper still needs a look, to confirm it doesn't idle or navigate in a way that breaks the idleUntil on 新建第一条时间线 that comes next.

Without the local activity, I reach the activity through the host's context and cast it to android.app.Activity before calling onBackPressed. That works as long as the ComposeHostView's context is the activity itself and not a wrapper, which I should check. The test's purpose stays the same: the request waits while the form is open and appears once back on home.